The range-seek-bar listeners (the sticker timing row listener, the music picker trim listener and the online music trim listener) implement an interface named d.e.a.a and override single-letter methods a, b and c. No reader can tell what these callbacks mean. They should implement the RangeSeekBar library's own range-change listener, with callback names that say what each one does.

RangeChangeListener is the sticker row's listener, and right now it implements d.e.a.a. Its a(view, min, max, isFromUser) writes max into item.endTime when it differs and reports the new end time through AddStickerFrameChangeListener. Its b(view, isLeft) marks this row as flipped unless it already is, and c does nothing. The callbacks are named only by letters, so you can infer what they are only from their parameters and Javadoc. That hides which one fires on a range change and which ones fire when tracking starts and stops. I will make the class implement com.jaygoo.widget.OnRangeChangedListener and rename a, b and c to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The method bodies stay exactly as they are. I am only changing names, not behaviour.

The mapping of a to a range change, b to start of tracking and c to stop of tracking comes from the parameter shapes and the existing comments. The two music trim listeners, PickerRangeListener and TrimRangeListener, use the same interface, so they have to move with this class or they will stay on d.e.a.a. Any other implementers of d.e.a.a and any places that call a, b or c on it still need a look. A test should check that onRangeChanged updates endTime and notifies the listener only when max differs. It should also check that onStartTrackingTouch flips the row only if it is not already flipped.